When a photo that sits directly in the storage root (not in a folder such as DCIM) is hidden in the vault and then restored, it should come back where a real device's media store would put it, under Pictures. Today restoring such a photo does not land where users would find it. The test should cover this case.

The test picks a red photo, then a blue one, and checks that both show up in the vault list. It then clicks the second item to restore it and waits for the list to drop to one item. Right now the blue photo is created under DCIM and the test checks that the same file exists again. That never exercises a photo whose original place is the storage root. On a device, the media store files a root-level image under Pictures, so restoring to the bare root path would not match what users see. The restore logic in the other files probably needs to map a root-level relative path to Pictures before it writes back.

I'll create blue.png at the root and expect it at root/Pictures/blue.png after the restore. I'll add a short comment explaining why. The other assertions stay as they are: red is still gone, the vault holds one file, and the repository holds one record.